The virtual device list screen no longer compiles against the updated device model types. The observer on the virtual device list still expects a mutable list, and the code that marks a device's plugin as virtual before opening its page still uses the old setter style. The screen needs to build again and keep the same behaviour: load the list and open virtual devices flagged as virtual.

The activity observes vmDevice.virtualDeviceArray with a lambda typed as MutableList<VirtualDeviceDetailDTO>?. The LiveData element type is probably now a read-only List, so that annotation no longer matches and has to become List<VirtualDeviceDetailDTO>?. The lambda body clears its own adapter data and refills it, so it probably never mutated the incoming list. Still, I should check that nothing in the body needs mutability. Null or empty results still leave the grid empty, as the comment says.

The plugin object on virtualDeviceDTO seems to now expose the flag as a Kotlin property, isVirtual, so the two setVirtual(true) calls become isVirtual = true. The flag is set once on the background thread and again inside ProductTools.runUIThread, after the bundle is created and before plugInfoBean is put into it. I am keeping both so the order of effects stays as it is, and the safe-call still skips a null plugin. A test should confirm that the list still fills from the observed data and that opening a virtual device passes a plugin flagged as virtual, with powerStat 0.